The blackApps dedupe action is written against a set of home-grown wrapper types: its own continuation, two-argument lambda, suspend-lambda base class, preference key, preference editor and unit result. It also uses a failure check whose name is unclear. That keeps it apart from the standard Kotlin coroutine machinery and the DataStore preferences API that the rest of the settings code talks to. The other blackApps, whiteApps and timer save actions are moving off these wrappers too. This action should work directly with the standard types. Its behaviour must not change: it still writes a deduplicated blackApps list in the same encoded format.

Right now DedupeAppInfoAction extends BaseSuspendLambda and implements BinaryLambda. It takes a Continuation2 and casts its scope to PrefsEditor before writing under a PrefKey. The result is checked with com.facebook.appevents.n_2.R, whose purpose is unclear from its name, and it returns UnitResult.UNIT. The body walks items and keeps the first appearance of each package name. It drops later entries with a seen package name even if other fields differ, and lets null package names collapse to one. It then encodes the result through an ElementListSerializer over AppInfo's serializer and sets it under owner.blackApps. None of this logic is at fault. The problem is that it is expressed through intermediary types instead of the real kotlin.coroutines and androidx.datastore ones.

I am switching the types rather than adding adapters around the old ones. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The continuation parameters in the constructor, invoke and create become kotlin.coroutines.Continuation. The scope is cast to MutablePreferences, and the key is typed as Preferences.Key. The failure check becomes kotlin.ResultKt.throwOnFailure, and both returns, including the one passed into invokeSuspend from invoke, become Unit.INSTANCE. The arity of 2 passed to super stays as it is. create still copies owner and items and shares the items list, so the list is read when the action runs, not when it is built. SaveAppInfoAction, SaveSecondaryAppInfoAction and SaveTimerInfoAction get the same treatment, so all four blackApps, whiteApps and timer writers agree on the base class and types.

The JSON import moves from json.RecordFormat to kotlinx.serialization.json.Json. SaveTimerInfoAction now calls Json.Default.encodeToString directly. In this file the encode call still goes through RecordFormat.DEFAULT, so I need to check that the reference still compiles once the import is gone. The two save actions have the same dependence on RecordFormat. The encoded form must stay identical, because SaveAppInfoAction relies on sharing the same list serializer under blackApps. Callers that build these actions with a Continuation2 probably need updating as well.

A test should pin down several behaviours: first-seen order is preserved, duplicates with different fields are dropped, multiple null package names collapse to one entry, and an empty items list stores an encoded empty list rather than removing the key. It should also decode what DedupeAppInfoAction writes with the same serializer and confirm it round-trips. It should also confirm that the bytes match what SaveAppInfoAction writes for an empty list.